The console tests for the letter-of-credit and customs-entry screens each carry the same boilerplate. Every test class starts its own `@Before` by creating a fresh host. Several classes keep an identical private helper that looks up message text by key. The activity and amendment tests each build the same "open popup, set fields, press OK" command array by hand. Copies like these drift apart and make new screen tests tedious to write. The shared console bases should supply this setup and these helpers. Each test should then contain only what is specific to its screen, and every existing assertion should keep passing unchanged.

Right now each test class in this group begins its `@Before` with `newHost()`. That is true of `ordersWaitingForALetter` here, `confirmedLetter` in the amendments and activity tests, and a `setUp` in `MaintainCeTest` that does nothing else. Three of the letter-of-credit classes also define the same private `text(key)`. It runs `SELECT RTK_TEXT FROM RTK_ERRORS WHERE RTK_KEY = '...'` through `table(...)` and takes `.get(0)`. The activity and amendment tests also each assemble a string array for a popup: one `action` line to open it, one `set` line per field, and one `action` line for OK. They then pass that array to `run`. None of this depends on the screen being tested, so it belongs in `LetterOfCreditConsole` and `CustomsEntryConsole`, or in whatever class those two share.

The host setup is the part that needs care. `letter(...)` and the `sql INSERT` lines in `ordersWaitingForALetter` assume a fresh host already exists. JUnit 4 runs a superclass's `@Before` methods before the subclass's own. So if a base-class `@Before` calls `newHost()`, the ordering stays the same, and the subclass fixture can simply drop the call. In `MaintainCeTest` the whole `setUp` method disappears, and its `org.junit.Before` import goes with it. I still need to check whether any other subclass of these bases calls `newHost()` twice or depends on not having a host yet. With a base-level setup, such a class would now get two hosts or an unexpected one.

For the message lookup, I'm moving `text(key)` into the shared base with its present behaviour intact. That includes `.get(0)` throwing when the key is missing, because a missing message key should fail the test loudly rather than produce `null` inside an expected string. Callers such as the `LC_NOT_WORKSHEET` assertion here and the `INVALID_LC_ORDER` check in the activity test keep the same call. They just no longer see a private copy.

The row helper gets a name that says what it returns. Every `assertEquals` compares against strings like `[6001 null, 6002 null]`. Those are rows flattened to space-joined column text, with SQL nulls rendered as `null` and timestamps as `2026-04-10 00:00:00.0`. `table` says nothing about that format. `plainRows` does, and it keeps the base class free to offer other query helpers later without ambiguity. I'm renaming every call site rather than keeping `table` as an alias, because two names for one thing in the base would just recreate the duplication. I'll also need to search the rest of the test tree for remaining `table(` callers, because the rename affects any class on these bases.

For the popup pattern I'm adding `popup(open, ok, sets...)`. It prefixes the two handler names with `action` and each field assignment with `set`, then runs the lines in order. `record` in the amendments test and `add` in the activity test become one-line delegations and keep their names, so the test bodies read the same. One edge case: with no `sets`, the helper must still produce just the open and OK actions, exactly as the old arrays did.

No test needs new expectations. The point is that every expected string stays the same and the suites pass after the move. That shows the shared setup runs before each fixture and that `plainRows` formats exactly as `table` did. It also shows that `text` and `popup` send the same commands the local copies did.